Two small defects need fixing. The reported connection duration becomes wrong, shown as zero, once a session runs longer than roughly 24 days. Importing a profile from a file also leaves the file input stream open after its contents are read.

In the stats update, duration is computed as (int) (timeNow - h.connectStartTime) / 1000. The cast binds before the division, so the millisecond difference from SystemClock.elapsedRealtime() is narrowed to int first. Past about 2^31 milliseconds, roughly 24.8 days, that value wraps negative. The existing guard then clamps status.duration to 0. Wrapping the whole subtraction and division in parentheses keeps the arithmetic in long and casts only the seconds value, which fits easily in an int. A test should check that a start time more than 25 days back gives a positive duration equal to the elapsed seconds, and that short sessions give the same value as before.

In the import path, inputStreamFile is read into outputStream in a loop but never closed, which leaks a file descriptor on each import. I close it right after the copy loop, before the Base64 encoding, since nothing reads from it afterward. Whether the stream also gets closed on the exception path still needs a look.